There is no way to read the peer's answer to a bond request, so callers that send one cannot tell whether the peer bonds, refused with an error, or gave no answer. The handshake helper should expose this outcome. The existing filtering of link parameters also needs to compile cleanly.

The handshake helper already packs the bond request in packBondRequest, but it has no matching reader for the peer's reply. The existing resolveAvailableStatusResponse probably decodes the same kind of reply: a single status value, or an error answer. If so, I can expose a public resolveBondResponse that delegates to it, instead of parsing the TLVs a second time. Its doc will state the contract: 1 means the peer bonds, an error answer gives the negated error code, and -1 means there is no answer. I still need to confirm that resolveAvailableStatusResponse really returns those values for a bond reply. A test should check all three: a reply carrying 1, a reply carrying the error tag, and a null or empty command.

Separately, the link-parameter filter passes a DevicePredicate to filter. That predicate is probably a raw type, which makes collect return Object, so assigning the result to a typed Set fails to compile. An explicit cast to Set<Map.Entry<Integer, String>> fixes the assignment. The filtering behaviour itself stays the same.